Picking a channel or video from different screens, search among them, publishes it to differently named events on the shared main view model. Some of these names may not be routed to playback at all. Every screen's selection should reach one place so content plays consistently.

In SearchFragment.onItemClick, user channels already open ViewAllVideoActivity with the channel title and owner id, and that path stays as it is. Any other ChannelInfo is posted to mainViewModel.channelSelection as (item, null). Other screens use channelClickEvent, selectedChannelEvent, contentClickLiveData or playContentLiveData, some through an unclear short `p` helper. A selection only plays if the activity observes the name that screen used, so I am moving every screen onto playContentLiveData. Keeping the old names as aliases would leave the same fan-out in place, so I am not doing that.

Here I only swap the target to playContentLiveData.postValue with the same Pair(item, null) and update the comment to match. postValue still works if the callback comes from a background thread. The other fragments need the same switch. MainViewModel needs playContentLiveData, and the activity observer probably needs a look. A test should check that a non-user channel from search emits (item, null) on playContentLiveData, and that a user channel still starts ViewAllVideoActivity.